The alarm list control hard-codes the number 100 as its selection limit in several places: the per-item checkbox, the select-all button, the select-all checked state, and the paging check. The selection manager is supposed to own that limit. With the value copied around, changing the cap or reusing it elsewhere means hunting down every literal, and one missed copy makes the list's behaviour disagree with the manager's. The control should take the limit from the selection manager so there is one source of truth. User-visible behaviour at today's limit must not change.

The control enforces a selection cap in five places, each with the literal 100. In onClickSelectAlarmItem it refuses a new selection and shows the os_hcm_NoMoreSelected toast when getSelectedSize() is at or above 100. After updating the list, it marks select-all as checked when the size equals 100 or equals getAffirmSize(). The select-all path toasts when the size is already at or above 100. Otherwise it walks getAffirmIUIAlarms() and breaks when tempSize reaches 100. The paging handler unchecks select-all on PAGE_NEXT when the list grew and the selection is below 100. All five checks express one rule, but nothing ties them together or to HDSelectedAlarmManager.

No other file needs to change, so HDSelectedAlarmManager probably already has a public MAX_SELECT constant holding the cap. I will reference it as HDSelectedAlarmManager.MAX_SELECT in every one of these comparisons and confirm its value is 100, so behaviour stays the same. I could add a private constant in this control instead. That would still leave two definitions that can drift apart, and the manager is where the selected set lives, so its constant is the right owner. Moving the check into a method on the manager would be tidier, but the callers differ: some use >=, one uses ==, one uses <. Swapping only the literal keeps each comparison exactly as it is and keeps the change small.

Edge cases stay as they are. The loop in the select-all path breaks on equality, not >=. That is fine only because the earlier branch already handles a size at or above the cap, so tempSize starts below it and rises by one at a time. I keep that shape. The select-all checked state is still true at exactly the cap, even when fewer than all affirmable alarms are selected. The nearby comments still say "100 cap", and the Chinese comment mentions 100 too. They stay accurate only while the constant is 100. I could reword them to refer to the limit in general, but that is wording only.

I should also search the rest of the project for other literal 100s tied to alarm selection, such as in the manager itself or the view module. Any I find should use the same constant so the whole feature agrees.

Tests should pin down the boundary. Selecting one more item at MAX_SELECT shows the toast and leaves the count unchanged. Select-all from below the cap stops at exactly MAX_SELECT and skips acknowledged or already selected items. Select-all shows as checked at the cap. A next page that grows the list unchecks select-all only while below the cap.